After a dog checks out of one place and checks in somewhere else, the "Are you still here?" reminder still names the earlier place. Answering it then applies to the wrong check-in. The reminder should name the area the dog is checked in at now.

Each check-in schedules its reminder with PendingIntent.getBroadcast, using request code 0 and flags 0, and puts ID_ACTIVITY and the other details on the intent as extras. Matching ignores extras, so a later check-in gets back the same PendingIntent that checkoutFrom cancels. With no flag, that PendingIntent probably keeps the extras from its first use. AlarmManager.set then replaces the alarm time, but the broadcast still carries the old place. Passing FLAG_UPDATE_CURRENT writes the new extras into the existing PendingIntent. I prefer this to giving each place its own request code, because that would break the single-reminder behaviour that the cancel path depends on.

The test checks in, moves near Hyde Park, checks out, then checks in at 516. It waits past the 19-minute delay and expects the popup to read "Hyde Park Dog Area". Confirming the popup must leave the check-in at 516.